When two mail syncs run at the same time, every mail can end up stored twice. One sync clears the stored messages and a second sync adds its mails before the first sync writes its own. The refresh should leave exactly one copy of each mail, however syncs overlap.

Right now the cycle in PurpleMailUpdaterDomain maps the response into a Pair of user and mail list. It then calls mPurpleMailRepository.removeAllMessagesInCleanMode for the user id, logs the removed count, and flat-maps into addMessage with the new list. Those are two separate repository operations. A concurrent sync can slip its own insert between our delete and our insert, so both lists survive. Adding a dedupe step afterwards or serialising the Rx chains would only hide that gap. The real fix is to make delete-then-insert a single atomic unit.

I'll have the domain call a repository method, replaceAllWith(userId, mails), that runs the delete and the insert in one transaction. That method has to be added to the repository and to whatever DAO or database layer sits beneath it. The chain still ends in flatMapCompletable, so the value it emits is never used. The "removed" log disappears. A test should run two overlapping replacements for the same user and assert that the stored count equals one list's size, not the sum. It should also check that an empty list leaves the store empty.